The update check still shows the old version-check dialog from the home activities package. The update prompt now lives in a separate dialog class in the update package, and the check should use that one. Otherwise users keep getting the outdated prompt when an update is required or available, and the two dialogs drift apart. Behaviour should otherwise stay as it is today.

ClientVersionCheck reads the server's update option URI. When the app's target activity is alive, it builds a VersionCheckDialog, puts a "CheckRequiredArgs" string into a Bundle and sets it as the dialog's arguments. That string is "VersionUpdateOptional" in the "available" branch, and the required branch passes its own value. The need is only that VersionCheckDialog from com.ixranix.home.activities is the wrong class now. The prompt should come from VersionUpdateDialog in the update package. The mode still travels through the same argument key, and nothing in this file needs a new protocol.

I'll swap the import and both instantiations and update the class Javadoc to name the new dialog. I'll leave the argument key, its values, the isActivityAlive guard and the URI comparisons as they are, so null data or a null option URI still shows nothing. I still need to confirm that VersionUpdateDialog reads "CheckRequiredArgs" and understands both mode values the way the old dialog did, and that it is shown the same way. That show call is in lines I'm not touching. A test should check that a required URI produces the new dialog in required mode, that the "available" URI produces it with "VersionUpdateOptional", and that a dead activity or a null URI shows nothing.